ResultMapper and several sibling classes build unmodifiable or synchronized collections through the j$.util.DesugarCollections helper. Code under the unnamed package should instead depend on the standard java.util collection APIs, so it builds and runs without that desugaring helper library on the classpath.

In ResultMapper, the loop over impression entries wraps impressionData.entries in DesugarCollections.unmodifiableMap and iterates its values(), mapping each impression's type through GeneralHelpers.mapBackStackOp. The only thing the j$ helper provides here is a read-only view. java.util.Collections.unmodifiableMap returns the same kind of view, so I swap the import and the call and leave the loop body untouched. The read-only view stays, because dropping the wrapper is a bigger change than this task calls for.

The same swap is needed wherever DesugarCollections appears. That includes AccountMerger's nested unmodifiableMap calls, ComponentHolder2's unmodifiableMap and synchronizedSet, and AccessibilityBundleHelper's payload maps. A search should confirm no j$ imports remain. A test should check that iteration over the entries yields the same impressions and mapped results as before.